The daily robot call limit and the robot call gate in `robotACallFromStatusAndSelfCall` are hard to read. Their locals have names like `valuess`, `valueIs`, `i`, `p`, `i1` and `value1`, so a reader has to trace each one to see whether it holds a count, a cap or a percentage. That makes these checks easy to get wrong when someone edits them later. The names should say what each value means. The behaviour must not change: the same limits, the same parsing fallbacks and the same log text.

The daily counter path reads `robotHuiCallDay` from `KeyValueStore`. When the stored value contains today's string, it splits the value on "_". If there are exactly two parts, it parses the second part. The early check returns when that number is 4 or more. The later check, inside the request callback, writes back today plus the incremented number when it is 3 or less. In `robotACallFromStatusAndSelfCall`, `p` holds the result of `queryRobotLinkBeanNum(vsId)`. `i` is the cap from "robotAcallNum" and defaults to 1. `i1` is the percentage from the config key of the same name as the method and defaults to 100. `value1` is that raw config string. None of these names says any of this. `i` even means a count in one method and a cap in another.

The only problem is readability, so I am renaming locals and nothing else. In both counter blocks I rename `valuess` to `parts`, `valueIs` to `countText` and `i` to `callCount`. In the robot method I rename `p` to `robotLinkCount`, `i` to `maxRobotCalls`, `value1` to `percentValue` and `i1` to `callPercent`. I thought about pulling the duplicated counter parsing into a shared helper, or naming the 4 and 3 thresholds as constants. But that adds new structure, and the task is about names. A helper would also have to keep the two comparisons exactly as they are, the early check at `>= 4` and the later one at `<= 3`. The existing comments already explain how those relate. A pure rename keeps the review small and leaves no chance of changing behaviour.

Every comparison and default stays as written. The early return still fires at `callCount >= 4`. The write-back still happens at `callCount <= 3` and uses the pre-increment, so "today_3" still becomes "today_4". The cap still defaults to 1 when "robotAcallNum" is missing or not a number. The roll still comes from `nextInt(100)` and is compared with `<=` against `callPercent`. A failed parse still leaves that at 100. The parse failures keep their catch blocks as they are: one swallows the exception, the others print the stack trace. I am not changing how `valueInt` is used, because it is only a temporary.

I am leaving the log messages as they are, including "enter  i1  ", "robotAcallIsNum", "radom  radom  " and "  i ". Only the variables passed into them change. Anyone searching logs for those strings will still find them. Changing the text would be a separate decision.

The new names must not clash with anything else in scope. The second counter block runs inside the request callback and already declares its own `value`. I need to confirm that neither `parts`, `countText` nor `callCount` is already a field or local visible there. The same goes for `maxRobotCalls`, `robotLinkCount`, `percentValue` and `callPercent` in the robot method. The first `parts` is declared inside an if-block, so its scope ends before the callback's own declaration. Even so, I'll check whether the callback is a lambda, because a lambda cannot redeclare a local that is still in scope. Nothing outside these methods refers to the locals, so no other file needs to change.

Tests should pin down the behaviour that the rename must keep. On the counter side, a stored "today_3" must let the call through and then become "today_4". A stored "today_4" must stop before any request. A non-numeric count must be ignored so the call proceeds. On the robot side, with "robotAcallNum" missing, the first call for a vsId must be attempted and later ones must not. With the percentage config missing, the roll must always pass. If those pass both before and after, the rename is safe.